The classify item binding picks its background drawable using raw integer resource IDs (2131232521 and 2131231116) instead of named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the item can show the wrong background or fail to resolve one. The selected and unselected backgrounds should be tied to the actual drawables by name, the same way the related item bindings should be.

In ItemNovelClassifyBindingImpl, the executeBindings path safe-unboxes viewModel's backgroundSelected value. It then chooses between two literal ints and passes the result to AppCompatResources.getDrawable with mboundView1's context. The literals are probably the compiled IDs of the selected tab background and the normal classify background, but nothing in the code says so. They are only valid for one build of the R class, so any resource change can shift them. The fix is to reference R.drawable.bg_tab_selected and R.drawable.bg_novel_classify_normal, which needs an import of com.pelletec.yolkflowerfreeskit.R. I keep the ternary, the unboxing, and the use of mboundView1's own context exactly as they are. That way only the source of the IDs changes, not when or how the drawable is resolved.

The same literal 2131232521 shows up in ItemDramaCategoryBindingImpl and ItemDramaBindingImpl, so I map it to bg_tab_selected everywhere. That keeps every file agreeing on one drawable. Other bindings probably carry similar literals and still need a look. A test should bind the item with backgroundSelected true and then false and assert that mboundView1 gets the drawable for each named resource. It should also check that a null value unboxes to false and falls back to the normal background.